The Room query callables rely on small local helper and query types for running statements and opening cursors. In this class those are persistence.DbUtil and query.RoomQuery, and other callables import the same names from several unrelated packages. They should use the Room library's own query type and cursor helper instead, so every DAO callable goes through one consistent, supported path. This class should also read the database from the holder's database field, which is what the sibling callables already use. The query results must not change.

RoomQueryCallable holds an EpgDaoHolder, a RoomQuery statement and a mode. Every branch opens its cursor with DbUtil.query, casting this.database.db to AppDatabase_Impl. Mode 0 returns column 0 of the first row, or 0 when there is no row. Mode 1 fills an ArrayList<Long> sized from the row count. The default branch maps rows by column name. The helper and query types come from persistence.DbUtil and query.RoomQuery. Sibling callables import those same names from util, app.db, app.billing and sqlite. That is the problem: there are several copies of one thin wrapper and no single source.

I am replacing them with androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery rather than merging the local copies into one shared helper. Room already provides exactly this, and AppDatabase_Impl is a Room database. Room's DBUtil.query takes two more arguments, a maybeCopy flag and a cancellation signal. Passing false and null asks for a plain cursor with no copying and no cancellation, which I expect matches what the old two-argument wrapper did. That is probably true but worth confirming. The field type and the constructor parameter become RoomSQLiteQuery. This class also switches from this.database.db to this.database.database, to match what MovieMatchContinuation already reads. EpgDaoHolder needs a look to make sure that field exists.

Whoever builds these callables now has to pass a RoomSQLiteQuery, so the DAO call sites and the other holders need updating. Any remaining use of the old wrappers should be removed. The cursor reading and close logic stay as they are. A test should run each mode against an in-memory database. It should check that mode 0 returns 0 on an empty result and reads only column 0 of the first row. It should check that mode 1 returns every Long in order, and that the default branch maps fields by name whatever order the SELECT lists its columns in.